The DER length-writing helper in DERCoder has a cryptic abbreviated name, wlt, which makes the encoding code in OctetString and other callers hard to read. The helper should have a descriptive name so that maintainers can follow the TLV encoding paths without guessing what the call does.

OctetString writes each primitive segment the same way. It writes the tag byte 4, then calls DERCoder.wlt(null, length, out), then writes the content bytes. This happens in the chunked path, in the stream buffer loop that only writes when avail is greater than zero, in the non-stream path built from ao.toByteArray(), and in the segment loop that resets the reused buffer afterwards. From these calls, wlt clearly writes the length octets, but the name does not say so. Renaming it to writeLength makes each of these sites read as tag, length, value. The arguments stay exactly as they are, so behaviour does not change, including the rule that empty content writes no segment.

The method is declared in DERCoder, so the declaration itself has to be renamed. Other classes probably call wlt too, and every one of them has to move to the new name or the build breaks. I will search the project for any remaining use of wlt. I am not keeping a deprecated wlt alias, because the method is used inside the library and a full rename is cleaner. The existing encoding tests should still produce byte-identical output, especially for short and long-form lengths and for the constructed 24 80 00 00 form.